A news page in the feed shows only the title, time and image, and tapping it does nothing. Readers have no way to read the full story. Tapping a news page should open the whole article, with its title and full content.

Today FragmentLayoutOne inflates its layout and fills the title, the time and the image from its arguments. Picasso loads the image in the background. The fragment returns the view with no click handling, so the full text never reaches the reader. The arguments probably already carry "titleText" and "contentText", since the adapter fills them. That still needs a check.

My plan is to put a click listener on the root view. A tap anywhere on the page will then count, not only a tap on the image or the title. The listener starts ReadMoreActivity with the title and content as TITLETEXT and CONTENTTEXT extras. I read getArguments() inside onClick, when the tap happens. ReadMoreActivity still has to exist, be registered in the manifest and read exactly those extra keys. A test should tap the page and check that the intent targets ReadMoreActivity and carries both extras, and it should also cover a null contentText.